The Javadoc comments on the add-form tests for publishing and editing lines, cars and goods start with labels such as "J9:", "J10:" and "J11:". The labels are not explained anywhere in the file, and a reader who does not know what they refer to finds them confusing. Each comment should describe only the behaviour its test checks, with no unexplained reference codes. The tests themselves, their names and their assertions should not change. This matters because the comments are the quickest way to learn what each test covers.

The test class has nine test methods: publishLine, editLine, publishCar, editCar, publishGoods, editGoods, lineChecksInOrder, carChecksInOrder and goodsChecksInOrder. Each has a one-line Javadoc. Every one of those comments begins with a label. The line tests use "J9", the car tests use "J10" and the goods tests use "J11". Some labels end in a colon ("J9:"). In the refused-form comments the label runs straight into the sentence, as in "J9 refused form and rule: …".

Nothing in the test file says what J9, J10 or J11 mean. They probably point to an outside list of journeys or requirements. Without that list they are noise, and they also tie the test documentation to a numbering that may change. The text after each label already says what the test checks, for example that a cancelled picker changes nothing, or that 数据异常！ shows when the send fails. So the label adds nothing a reader of the code can use.

I considered two options: write out what each label stands for, or add a key at the top of the class. Either one keeps the dependency on an outside numbering and asks me to assert what that numbering means, which the file cannot confirm. Deleting the prefix is the smaller and more honest fix.

The remaining sentence needs light cleanup so it still reads well. Where the label was followed by a Chinese button name such as 发布专线, 发布车源 or 发布货源, the sentence can start directly with that name. Where the next word is in English lowercase ("editing", "refused"), I capitalise it to "Editing" and "Refused". The rest of each sentence stays word for word, including the Chinese UI strings, because they describe exactly what the tests check. Apart from the Javadoc, no code in these methods changes: not the annotations, phone numbers, form() calls or assertions.

Other files may also contain the same kind of label, such as other AppCase subclasses. Those need a look so the cleanup is consistent. I should search the project for the pattern "J<number>" in comments and not assume where else it appears. I should also check whether any tooling or documentation searches for these tags before I remove them everywhere.

No behaviour changes, so no new test is needed. The existing tests still compile and run as they did, and the comments now describe them without unexplained labels.